View injection across the app goes through a project-local helper, `BK`, instead of calling the ButterKnife library directly. This indirection adds an extra class to maintain and hides the standard injection API. All injection sites, including `ToolListActivity`, should call ButterKnife directly, so the helper is no longer needed.

Today `ToolListActivity.onCreate` sets its content view and then calls `BK.inject(this)`, a project wrapper imported from the `zj.health.patient` package. The file already imports `butterknife.OnClick`, so the annotations come straight from the library while the injection call is routed through `BK`. The same pattern appears in `HeaderView` and the many adapter `ViewHolder` constructors, which call `BK.inject(this, view)` or `BK.inject(this, activity)`. The wrapper probably only forwards to ButterKnife, so calling `ButterKnife.inject` with the same arguments should behave the same. I still need to confirm it adds no extra logic, such as error handling or debug logging, before relying on that.

I'll swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject(this)`. The call has to stay after `setContentView`, because the `@OnClick` targets are looked up in that layout, and before `HeaderView` is constructed, so the existing order is kept. Every other `BK` caller needs the same change; the helper can only be deleted once none remain. A quick check is that the tool list buttons still respond to clicks and the header title still shows.